BoxUtil's game state (level, win state, and the rest) is now exposed as plain Kotlin properties rather than Java-style getter and setter methods, so callers that still use the old methods no longer match it. The result dialog must read and update that state the new way and still show and advance levels exactly as before.

Today initPage in ResultDialog calls BoxUtil.getLevel() to fill the three level labels and BoxUtil.isWin() to choose between the success and fail layouts. On a win it calls setLevel(getLevel() + 1). With BoxUtil's state exposed as properties, these become reads of BoxUtil.level and BoxUtil.isWin and an assignment to BoxUtil.level. GameActivity and RecyclerAdapter need the same treatment, and the rest of BoxUtil's callers probably still need a look. I only want to swap the access style. isWin stays an Int: 1 means won, 0 means failed, and other values presumably mean a game still in progress. So I keep the == 1 and == 0 checks and don't turn it into a Boolean.

The order has to stay the same. The labels are filled from the level before the increment, and the increment happens once per dialog instance. A test should check that a win on level 3 shows 2, 3, 4 and leaves level at 4, and that a loss shows the retry button and leaves level unchanged.